ResourceFileFetcher, which walks the cached file of each source key and tries each loader for that file, refers to the Glide data-fetcher API through meaningless names: an interface called try__2, callback methods case__3 and new__3, and fetcher calls if__3 and else__2. It also calls getFile on the disk cache. These names do not line up with the real DataFetcher callback contract or the disk cache lookup, so the class is hard to read and hard to check. I want it to read against the real API, keeping the fetch order and the callback behaviour exactly as they are.

Right now the class implements an unclear interface named try__2 and overrides case__3(Object) and new__3(Exception). From their bodies these are plainly the success and failure callbacks. case__3 passes the current key as both source and original key, plus the loader's fetcher and the constant 3, to onDataFetcherReady. new__3 reports to onDataFetcherFailed. In the loop, the fetcher's if__3() supplies the class that getLoadPath is asked about, so it is the data class. else__2(throwOnMissing, this) starts the load with this object as the callback. Since DataFetcher.DataCallback declares onDataReady and onLoadFailed, and a fetcher exposes getDataClass and loadData(priority, callback), I rename all of these to match.

The field the load is started with is still called throwOnMissing, but in ResourceRegistry it is being retyped to com.bumptech.glide.Priority, which confirms it is the priority argument to loadData. I leave its name alone here so the change stays narrow. The disk cache lookup moves from getFile to get with the same CacheFileKey argument. I still need to check that the DiskCache type behind diskCacheProvider declares get and not getFile, and that every other class calling those fetcher or callback methods is renamed in the same pass. Otherwise overriding breaks and the build fails.

Behaviour must stay unchanged. The null-file check still moves on to the next source key. A loader counts only when it is non-null and getLoadPath returns a load path. The constant 3 passed to both callback reports stays. A test should drive the class with a fake fetcher and check three things: onDataReady forwards the current key twice along with the fetcher, onLoadFailed forwards the exception, and a loader whose data class has no load path is skipped without loadData being called.